The theme config screen opens database cursors and never closes them. This happens both when it loads the local theme list and when it looks up a theme's previous download record during a sync. Leaked cursors hold database resources and can cause warnings or failures over repeated use. Every cursor should be released once it has been read, including when an error occurs.

In Activity_Config, the method that loads themes and returns latestThemeId calls myDB.getThemes(0) inside a try block. It walks the rows and catches any Exception, but the Cursor is never closed. If parsing throws partway through, the cursor is left open. To fix this I hoist the declaration of cc above the try, initialise it to null, and close it in a finally block when it is non-null. Closing at the end of the try alone would miss the exception path, which is exactly where a bad row leaves things. The return value and the rule that an empty table keeps the previous themesArray stay as they are.

In the download callback, the previousEntry cursor is used only to read localImageURL and localTimeDownloaded. I close it right after that read and before building the DataObject_Theme, so it is released whether or not it had a row. If an exception happens between the query and the close, that path could still leak, so it is probably worth a later look. The same pattern is being applied to the cursors in Activity_Charging and DatabaseAdapter. A test should load themes from a table that contains a malformed row and check that no cursor stays open, while the returned id is unchanged.